When the hub server can't be reached or the connection drops, the hub client doesn't always report it as a lost connection. Failures while sending a request body, such as a refused connection during login, or while reading the response body, escape as raw exceptions instead of the usual "Нет связи с сервером" message. Every network failure in a hub request should give that one message, whether it comes from the method that throws or from the one that returns a status and JSON. That way the app, for example the login screen, shows a clear no-connection error instead of failing in an unexpected way.

Right now both request paths in HubClient catch only the failure from reading `conn.responseCode`. The comment there explains why: reading the status is what sends the request. That holds only when there is no body. When a body is present, opening `conn.outputStream` connects first, so a refused or unreachable host already fails at that point, and nothing catches it. Login sends a JSON body, so an unreachable hub during login probably ends in a raw IOException rather than the VaultError the UI expects. The response read can also fail after the status arrives, for example if the connection breaks mid-body, and that isn't caught either.

I'll wrap the body write and the body read the same way the status read is wrapped. In the throwing `call` path, each failure becomes `VaultError("Нет связи с сервером")`. In the status-returning path, each returns `0 to JSONObject().put("error", "Нет связи с сервером")`, which keeps that path's rule that status 0 means no connection. Another option is one try around the whole exchange. I'm not doing that, because the `when` on the status in `call` throws its own VaultErrors, and those must not be replaced by the no-connection message. Separate small wraps keep the status handling as it is. A null errorStream still gives an empty string, and a non-JSON body still gives an empty JSONObject. Neither of those is a connection failure, so neither is turned into the no-connection message.

Catching `Exception` broadly matches the existing status catch. Inside these narrow blocks, any failure is a transport problem.

The test should pin down that logging in against an unreachable hub returns the no-connection message, not an exception. An account test can point `shelf.hub` at a port nobody listens on and check that `account.login` fails with "Нет связи с сервером". That test's teardown will also need to leave an unreachable hub configured instead of stopping the hub.